Across the app, code compares against bare numeric literals: key code 66, response code 30001, error code 1005, login status codes 1/2/3, and a background color of 0. These hide what each value means and make the code harder to read and maintain. Replace them with named platform or project constants, keeping behaviour the same.

In IndexUrlAdapter's convert, the WebView gets setBackgroundColor(0). Then its background drawable's alpha is set to 0 so the loaded HTML shows through. A 0 here is fully transparent ARGB, but a reader has to know that. android.graphics.Color.TRANSPARENT is the same value under a name that says what it means. So I import Color and use it. The background alpha handling and the loadDataWithBaseURL call stay as they are. The rendered result should not change.

This belongs to a wider cleanup of magic numbers. In the other files, 66 becomes KeyEvent.KEYCODE_ENTER, 30001 becomes BaseStatusBean.Number_exit_Code, 1005 in showErr becomes BaseObserver.RETURN_ERROR, and the login codes become LoginStatusBean constants. For the color and the key code, the platform constants hold the same values. For the project constants I still need to check that each one equals the literal it replaces. There is nothing to unit-test here beyond a visual check that the item background still renders transparent.